The ID card capture screen misbehaves on a range of devices. The camera preview is always forced to 1280x720, even when the device does not support that size or a better-matching size was found. On devices that lack continuous-picture focus, setting up the camera can fail. If the camera never opened, tearing down the surface crashes. Each shutter press also creates a new sound player without freeing the previous one. The screen should pick a preview size the device supports, focus only in modes it offers, close cleanly and not leak audio resources.

Right now the preview setup calls chooseOptimalPreviewSize with the supported preview sizes and the picture size as the target, but only null-checks the result. It then calls setPreviewSize(1280, 720) whenever the result is non-null. On a device whose supported list lacks 1280x720, setting parameters can throw, and where it is supported the chosen ratio still gets ignored. I'll apply the returned size's own width and height through a let block, so the optimal-size computation actually matters. If it returns null, the preview size stays at the camera's default.

The focus switch has a similar gap. It moves to FOCUS_MODE_CONTINUOUS_PICTURE whenever the current focusMode starts with "auto", without checking that continuous-picture is available. I'll also require that supportedFocusModes contains it, treating a null list as unsupported via the == true comparison, so devices without it keep their current mode. surfaceDestroyed dereferences camera with !!, which assumes surfaceCreated opened one. If opening failed, camera is null and destruction crashes. Safe calls fix that, and camera and previewing still get reset as before.

In the shutter handler, each tap through debouncedClick creates a fresh MediaPlayer and overwrites the old reference, leaking the previous instance. Releasing the existing one before creating a new one covers both the front and back branches. It's worth checking whether the fragment releases mediaPlayer when its view is destroyed. Tests should pin down several things: the preview size equals whatever chooseOptimalPreviewSize returns, focus mode stays unchanged when continuous-picture is absent, surfaceDestroyed with a null camera does not throw, and repeated shots leave at most one live player.